Different screens identify the active car in different ways. Depending on where the code is, it reads currentCarId, selectedCarId, selectedThingId, currentThingId or lastUsedThingId, and it resolves the car with getSelectedCar or getSelectedCarThing. This makes it possible for the top rows, the radial menu, xCall, car details and TCO to act on different cars. Every caller should ask one place for the current car, so that incognito and follow-me state always refer to the same vehicle.

In this view, updateFollowMeRow, updateIncognitoRow and the incognito listener setup read Core.instance.things.currentCarId directly as a public field. Other call sites read selectedCarId, selectedThingId, currentThingId or lastUsedThingId. Some resolve the car with getSelectedCar or getSelectedCarThing. With this many parallel names, one component can end up showing follow-me state for one car while a button acts on another. I want a single accessor, getCurrentCarId(), plus getCurrentCar() for the car object, and I will route every reader through them. An alternative would be to keep one field and delete the others. Accessors are the better choice because they let the things module decide how the id is resolved, and they stop callers from writing the value. That fallback logic probably still needs checking in the module itself.

In this file the change is mechanical. The four reads become getCurrentCarId(). The behaviour stays the same: the follow-me end time is still read only when the row is visible, and the incognito end time is still set even when the row is hidden. The same swap has to happen in RadialMenuControl and its binding, MainMapTopRows_ViewBinding, XCallFragment_ViewBinding, CarDetailsActivity, and TcoSessionData. TcoSessionData previously fell back to lastUsedThingId, so I need to confirm that the accessor covers that case. The null-car paths (lite car, xCall, avatar) still have to handle getCurrentCar() returning null. A test should change the current car and then assert that the follow-me row, the incognito row and the radial menu all report state for that same id.